The activity that requests write-storage permission can crash when the permission dialog is dismissed or interrupted, because the result arrives with no grant entries. Users should never see a crash here; an empty permission result should be handled gracefully, without taking the granted path.

In onRequestPermissionsResult, when requestCode matches REQUEST_STORAGE_WRITE_ACCESS_PERMISSION, the code reads grantResults[0] straight away. Android can deliver an empty grantResults array when the permission request is cancelled, for example when the dialog is interrupted or the activity is recreated mid-request. Indexing into that empty array throws an ArrayIndexOutOfBoundsException and takes down the activity.

The fix I want is a length check in front of the index, so an empty result counts as "not granted" and skips the branch that re-checks WRITE_EXTERNAL_STORAGE and may call requestPermission again. I prefer that to catching the exception because it is cheaper and states the intent plainly. What the else path does for a denial still needs a look, so that an empty result is not treated as a denial in some unexpected way. Other permission callbacks in the project probably have the same pattern and should be checked. A test should deliver an empty grantResults array for this request code and assert that nothing throws.